These Compose UI files import Kotlin runtime types such as Pair, Unit, the Function0/2/3 interfaces, Intrinsics and Lambda from the short packages kv, vv and wv. Those are not the standard Kotlin locations. The imports should resolve to the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages so the code compiles against the Kotlin stdlib and is readable.

Today this file pulls Pair and Unit from kv, Function0, Function2 and Function3 from vv, and Intrinsics and Lambda from wv. Nothing in the standard library lives there, so these imports probably fail to resolve against a normal Kotlin runtime. The fix is to point each import at its standard home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. I am not adding shim classes in those packages, because that would keep the odd names alive and hide the real types.

In this file only the import block needs to change. Sibling files also call members by short names: Intrinsics.g becomes checkNotNullParameter, Pair.a() and b() become getFirst() and getSecond(), and CollectionsKt.s() becomes throwIndexOverflow(). This file's body still needs a check for any such calls. The other packages, such as l2, v and z, stay as they are. A compile of the module against the stdlib is the real test, with a simple render of the composable as a check.